The page-number badge in the pager's ConstraintLayout content shows the pager's current page instead of the page that content belongs to. During a swipe, or for off-screen pages, every page shows the same number. Each page should show its own 1-based position out of the total page count.

ConstraintLayoutContent places a PageNumber in the bottom-end corner and currently passes pagerState.currentPage + 1 as the label. currentPage is shared state that describes whichever page the pager considers settled. So every composed page, including neighbours that are partly visible mid-swipe, renders that one value. The label jumps on all pages at once instead of each page keeping its own index. The composable already has a page value in scope, so the correct label is page + 1. The total still comes from pagerState.pageCount, which does not change.

I'll keep the 1-based offset and trim the comment so it talks about the page rather than the "current" page. Nothing else in this function needs to change, though I should probably check that callers pass the pager's page index as page. A test should render two adjacent pages and confirm they show "1" and "2", with the total unchanged, whatever currentPage is.